DefaultDispatcher sits on top of the project's own SchedulerDispatcher, SchedulerConfig constants and TaskDispatcher type. It should sit on the scheduler that kotlinx.coroutines provides. Its limitedParallelism result should be a standard kotlinx.coroutines CoroutineDispatcher, and its pool sizes, keep-alive and scheduler name should come from the library defaults. That keeps the default dispatcher in step with the coroutine runtime that callers already use.

Today DefaultDispatcher extends SchedulerDispatcher. Its constructor passes SchedulerConfig.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and SCHEDULER_NAME. limitedParallelism returns a TaskDispatcher. After requireParallelism, that method returns this dispatcher wrapped by CoroutineUtils2.withName whenever i is greater than or equal to CORE_POOL_SIZE, and otherwise defers to super. I want the superclass to be kotlinx.coroutines.scheduling.SchedulerCoroutineDispatcher. The four constructor arguments should be CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME from kotlinx.coroutines.scheduling.TasksKt. The override should then return kotlinx.coroutines.CoroutineDispatcher. The threshold check should read the library's CORE_POOL_SIZE too, so the "no limit needed" cutoff matches the pool the dispatcher really has.

I write the names out fully instead of importing them. That keeps them from clashing with the project's own names, which probably still exist elsewhere. withName has to accept and return kotlinx.coroutines.CoroutineDispatcher in place of CoroutineContextBase, or the early return won't type-check. NamedDispatcher probably needs the same change, and I still need to check it. These scheduling members are internal to the library, so the Kotlin side may need visibility suppressions, and I still need to check that the build accepts them. A test should pin three things. At exactly CORE_POOL_SIZE the call gets back this dispatcher, named when a name is given and unwrapped when the name is null. Just below that value it gets a limited view. requireParallelism still rejects bad input first.